The resource-array helpers in the application class name their parameter and locals "fileName", "fileArray" and "fileList". These names are wrong: the value is the name of an array resource, not a file. Readers and callers get misled about what to pass. The helpers also build the list with a raw ArrayList, which draws an unchecked warning, and isForeground has a wordy if/else around a plain boolean. This tidy-up is part of a wider cleanup across the library. Behaviour and public method signatures must stay exactly the same.

getStringArray takes a resource type and a name and passes them to getIdentifier with the package name. It then hands the id to getResources().getStringArray. getArrayList, getArrayListCount and getArrayListElement all go through it with the "array" type. So the string they take is an array resource name. Calling it fileName, and the results fileArray and fileList, points readers toward files on disk. I am renaming the parameter to resName in getStringArray and arrayName in the three array helpers, and the locals to array and list. Since Java callers pass arguments by position, renaming parameters does not touch any call site. The existing comments about getIdentifier returning 0 and Resources.NotFoundException stay valid as written. So do the comments about getArrayListElement reloading the array each call and throwing IndexOutOfBoundsException for a bad index.

While here, new ArrayList() becomes new ArrayList<>() so the generic type is inferred and the raw-type warning goes away. I am deliberately not changing getArrayListElement to avoid the full reload, or guarding against a 0 identifier. Those would change behaviour, and this pass is meant to be purely cosmetic.

isForeground currently returns true when _appstatus.ordinal() is greater than AppStatus.BACKGROUND.ordinal() and false otherwise. I am collapsing that to returning the comparison directly. The comparison is the same strict greater-than, so BACKGROUND itself still reports not foreground. A test should confirm that each AppStatus value gives the same isForeground answer as before. It should also check that the array helpers still return the same contents, count and elements for a known array resource.